The binding classes declare their binding-component parameter with the unclear type name androidx.databinding.e_2. Callers and readers cannot tell what that parameter is. The constructors should take the standard data-binding component type so the signatures are readable and match the library's API.

Right now the ProgressBinding constructor takes an androidx.databinding.e_2 and passes it to ViewDataBinding.l along with the root, a slot count of 3 and the viewIds map. Sibling bindings use the same type, including FrameTextBinding, UpdateDialogBinding, TipsDialogBinding, AgreementBinding and the user and game component bindings. The name says nothing about its role. The type that data binding expects in this position is DataBindingComponent, so I'm switching the parameter to that and importing it.

Aliasing e_2 would keep the unclear name around, so I'm not doing that. Because the base constructors and ViewDataBinding.l also receive this component, their parameter types probably need checking so the calls still compile. Every binding has to change together, because a mix of types would break the super calls. Slot counts and view ordering stay the same. A build of each module, plus inflating one of these layouts, is enough to show the new types line up.